Every API request goes to one server address that is hardcoded into the request-building code, so the app can't be pointed at another backend, such as a staging or local server, without editing source. It should be possible to choose the server through the "guide.server" JVM system property, with today's address staying the default.

Right now buildUri in ApiRequest parses a fixed literal address, then sets the path to "/admin/admin/api/" plus the method name and adds each serialized request field as a query parameter. Because the base is a string literal inside buildUri, nothing outside the class can redirect requests. The simplest seam is a public static getServer() that reads System.getProperty("guide.server") and falls back to the current address. buildUri then parses whatever that returns. A build config field or a resource string would also work, but both fix the value at build time. A system property can be set at runtime, including from tests, and it needs no new plumbing.

Edge cases: path() replaces any path on the configured value, so a property value with a path part gets it dropped. A value with no scheme would produce a URI with no host. I won't validate either. Other code that builds the same address by hand probably should call getServer() too, and that still needs a look. A test should check the default when the property is unset, and that setting it changes the scheme and host buildUri produces while the path stays the same.